When a theme package is active, text colors set through the theme manager's setTextColor are not taken from the theme. The theme's color should be used, found by the resource's name the way strings and views already are, with state-dependent colors kept intact. Also, switching to a theme package that is not installed should not leave the previous theme's colors in use.

Right now setTextColor calls mContext.getResources().getColor(colorStateListID). When a theme is set, mContext is the theme package's context, but colorStateListID is an id from the caller's own R class. Ids are generally not stable across packages, so this reads whatever sits at that number in the theme, or throws and lands in the catch. The catch also uses getColor, which flattens a color state list into a single color, so pressed and disabled states are lost. Other lookups in this class, such as getStringArray and getView, already resolve by entry name (for example "click_dialog_items"). So I will derive the name with context.getResources().getResourceEntryName(colorStateListID) and pass it to the name-based getColorStateList(context, id, name). I expect that lookup to follow the same pattern, falling back to the caller's own list when no theme is set, but I still need to confirm it. The catch will use getColorStateList as well, so the fallback keeps states too.

That fallback depends on mRemoteContext being accurate. In setRemoteThemePackage, a NameNotFoundException currently sets mContext to the caller's context but leaves mRemoteContext holding the previous theme. Name-based lookups would then still pull from a stale package. I will set mRemoteContext to null there and update the Javadoc to say so. A test should apply a theme, call setTextColor with a color resource, and check that getCurrentTextColor returns the theme's color, not the app's.